In the fingerprint branch of the click handler, the stored fingerprint failure count is read into a local named `i`. That name hides what the threshold check compares against. The variable should get a name that says it is a failure count, so the fallback rule reads plainly. Behaviour must not change.

The code reads "fingerprint_fail_time" from the main prefs, with 0 as the default, into a local called `i`. It shows the fingerprint dialog through CipherUtils.showDialog only when fingerprintAvailable is true and that value is below 3. Otherwise it falls back to starting the credential activity. The comment above the check already describes a failure count, but `i` looks like a loop index, so the condition and the comment don't match up. I'll rename it to failCount and change only its use in the condition. I'll leave the pref key, the default and the `< 3` bound exactly as they are, so this stays a pure rename.

Other classes are getting the same treatment: single-letter or numbered locals and parameters are being given descriptive names, such as themeResId, position, sizeChanged and selectedId. This edit follows that pattern. Since nothing behavioural moves, the existing behaviour is what a test should hold. With a stored count of 2 and fingerprint available, the dialog should show. With a count of 3, the app should go to the credential screen.